Screens build their embedded sub-pages through different app-level objects. The order book uses pageManager, the quote page uses chartFactory, the derivatives login uses screenFactory, and the symbol search uses numPads. Each screen therefore has its own idea of where pages come from. We want one consistent place on the app context for creating sub-pages, so behaviour stays uniform and the scattered entry points can be retired.

In the order book fragment, three sub-pages are each built once and kept across view recreation, each behind a null check. These are orderDetailsFragment, cancelOrderFragment and multiCancelFragment. All three come from appContext.pageManager.getPage with a PageId, PageMode.None and false. The fragment then sets listener on all three, and presentation and groupType on orderDetailsFragment and multiCancelFragment. Other screens reach for different objects for the same job. The quote page uses chartFactory.create, the login uses screenFactory.createPage, and the search uses numPads.obtain. I'm moving all of them to appContext.displayHelper, which gives createPage with the same three arguments and createNumPadView for the keypad.

I'm keeping the signature the same rather than adding a richer factory. That way each call swaps one receiver and method for another. The casts, the null checks and the listener wiring stay exactly as they are. One thing still needs a look: whether displayHelper.createPage returns a fresh instance each time, while getPage may have returned a cached one. The null guards keep each page built once per fragment, but any code that expected a shared page instance from pageManager should be checked. A test should confirm that each cast still succeeds for OrderDetails, CancelOrder and MultiCancelOrder. It should also confirm that listener callbacks reach OrderBookFragment, and that recreating the view does not rebuild the pages.